On the define-voters screen, the two places that load the political party list from the database read a cursor, fill the list view, and close the database adapter, but never close the cursor. Each load leaks a cursor, which can trigger resource warnings and wasted memory. Every cursor these loads open should be released once the list is built.

Both loading blocks in DefineVotersActivity follow the same pattern. They query through the adapter to get a cursor and iterate it into politicalPartyList. Then they build a new CustomAdapterDefineAndNotDefineVoters with R.layout.spinner_layout, set it on politicalPartyListView, and call adapter.close(). The cursor itself is never closed, so each refresh of the list probably leaves an open cursor behind until finalization. I'll close the cursor right before adapter.close() in both places. By then the data has been copied into politicalPartyList and the list view no longer needs the cursor.

Each call sits inside a try whose catch is empty. If something throws earlier, neither the cursor nor the adapter gets closed. A finally block would cover that case, but it would mean reworking both methods, and the adapter close already has the same gap, so I'm keeping the fix narrow. A check should confirm the list still fills correctly and that no unclosed-cursor warnings appear after loading it several times.